The button-content enum passes bare integer literals to stringResource for every label: replay, next, cancel, retry, go back, done and delete. Nobody can tell which string a button shows without looking the number up. The labels also break as soon as the resource table is regenerated and the IDs shift, because the numbers no longer point at the intended strings. Each label should refer to its string by name, so the code is readable and survives resource changes. The same cleanup is happening across the other Compose screens.

Today every ButtonSlotContent entry calls stringResource with a hard-coded int such as 2131820917 or 2131820546. Those values are generated resource IDs frozen into the source. They carry no meaning to a reader, and nothing ties them to the actual strings, so any change to the resource set can silently make a button show the wrong text or fail at runtime. The fix is to reference the generated R.string fields. That means importing com.cylelia.R and swapping each literal for its name: player_replay, player_next, action_cancel, player_retry, player_go_back, action_done and action_delete. The same work is going on in the playlist placeholder, the player and upload screens, the speed sheet and the icon lambdas, so the naming should match those files.

I keep everything else untouched. The icons, the 8 dp spacer, and the colour override on OUTLINED_BUTTON_2 stay as they are, and only the argument to stringResource changes. One thing to watch is the mapping between each number and its name. ICON_BUTTON and TEXT_BUTTON_2 share the same icon, A5.b_2.I(), so the icon gives no clue which is "next" and which is "retry". I need to check each ID against the resource table, not infer from the entry names. The odd names A5.b_2, k0.t_2 and the c_2.q spacer call are unclear, and I leave them alone here.

A test worth having is a Compose UI test that renders each enum entry inside a Row and asserts the displayed text equals the expected string from the resources by name. That pins down both the mapping and the resilience to ID renumbering.